In BrowserFragment, the boolean that goes from selectTab and switchToTab into activateSession has two different names. selectTab calls it requestFocus and switchToTab calls it open. Neither says clearly what the flag means, and the mismatch makes the two entry points look as though they take different inputs. Both should use one clear name so callers and readers understand the flag the same way.

Today selectTab(BrowserSession, boolean requestFocus) and switchToTab(BrowserSession, boolean open) both pass their boolean straight through to SessionBrowserManager.activateSession, and neither method uses it anywhere else. So the two names describe one value. "open" is easy to mix up with session.isOpen(), which switchToTab checks right after activation to reopen closed Gecko sessions. "requestFocus" suggests keyboard focus, but the value is more likely about whether the tab becomes the active one. I'm renaming both parameters to tabActive.

This is a rename of parameters only. The signatures, types and behaviour stay the same, so callers need no edits. I still need to check what activateSession names its own third parameter. If it is different, it should probably be aligned too, or at least the meaning should be confirmed to fit "tabActive". No new test is needed because nothing behavioural changes. Existing tab-switching tests should keep passing as they are.